The studio header in the school list still shows an old generic default image when a studio has no logo, or while its logo loads or fails. Studio logos should use the new dedicated studio placeholder from the refreshed icon set, matching the other studio screens.

Right now `setDetail` in `SchoolListHeaderView` loads the studio logo into `ivLogo` through `loadCircleWithPlaceholder`. It passes `R.mipmap.default_dy` twice: once as the fallback when `logoFile` looks empty, and once as the placeholder. That image is not studio-specific. The app is moving to a new icon set. `RecommendSchoolGridAdapter` and `SchoolArticalListActivity` now show studio logos with `ico_studio_placeholder`, and person avatars, comment avatars and password-eye icons get their own new assets. So this header would be the odd one out. I swap both uses for `ico_studio_placeholder` and do not touch the load logic, so studio images look the same on every screen.

One edge case needs a look later. The check calls `toString()` on `logoFile` before `isNullOrEmpty()`, so a null logo probably becomes the text "null" and skips the fallback. In that case only the placeholder argument decides what the user sees, so it matters that both arguments change. Once `default_dy` has no users left, it may be removable. A check should confirm that a studio with an empty logo shows the new placeholder in the header.